Each request in HttpClient leaves its streams and connection open. The request body stream and the response stream are never closed, and the connection is never released, even when the request fails. Over many requests this wastes sockets and memory. After every request, success or failure, everything should be released.

Right now the request path wraps connection.outputStream in a buffer, writes the body through output, and flushes. It then reads responseCode and, unless the code is 204, reads either the input stream or errorStream fully with readBytes. Nothing is ever closed, and disconnect is never called, so each call leaves its resources to the garbage collector. Any exception goes to callback.onFailed and the method returns early, which also skips any cleanup.

I'll close each stream with use at the point where it is used. The flush before use closes the stream stays, because the bytes must reach the connection before responseCode is read. I'll call connection.disconnect in a finally on the same try, so it runs on success, on failure, and on the early return from the catch. onSuccess stays outside the try and still runs after the disconnect. That is fine as long as HttpResponse already holds the body bytes, which it does. A test should check that disconnect runs on both the success path and the failure path, and that the 204 path still skips reading the body.